The generated form classes for the saldo blocks pull their shared constants from several different holders on `Cache`: an empty action list and a function argument-type signature from `Cache.definitions`, the same empty list from `Cache.constants` in at least one sibling class, and field key arrays from `Cache.reportLabels`. The same value is reached under different owners and names from class to class, which makes these classes hard to read and maintain. All of them should use one consistent set of shared constants. The forms must behave exactly as they do now.

In this Endless class for Saldo12 the two currency-with-row-list blocks, around `attr[227]` and `attr[244]`, each set up a lock restriction. The else branch of that restriction is an `ActionList` built from `Cache.definitions.noExprs`. The empty-list flags `attr[228]` and `attr[245]` also have restrictions, and their else branches use the same empty list. The saldo expressions in `attr[233]` and `attr[250]` call `GetSaldoFromAccountRowList` and pass `Cache.definitions.stringListIntBoolType` as the argument-type signature. The `subNode` fields 4 to 10 and 12 get their key arrays from `Cache.reportLabels`, under names that are not consistent: `code241`, `code242`, then `fieldRef243` through `fieldRef249`.

The problem is not behaviour but where these values come from. The sibling Saldo classes have the same pattern. Saldo15 even takes the empty list from `Cache.constants.noExprs` instead of `Cache.definitions.noExprs`. So one logical constant has more than one owner. The plan is to have every saldo form refer to one shared holder, `Cache.PageFieldKeys`. In it, `exprArr18` replaces both empty-list references, `typeArr185` replaces the signature, and `fieldKey241` to `fieldKey249` replace the mixed `code`/`fieldRef` names.

I am only changing references here and not inlining the values. That fits the code itself: `subNode[11]` already shows the inline style with `new String[] {"F248", "LineNumber", ""}`, and inlining would copy the same arrays into every sibling class. I leave `subNode[11]` inline because it has no shared counterpart among the `Cache.reportLabels` entries used here, and changing it is outside this cleanup. The inline `new ExprList(new Expr[] {})` inside the locked branches stays as it is. It is a fresh list value being assigned, not the shared empty action list.

The rename is only safe if the values behave the same, and I need to check each one in the `Cache` source. `exprArr18` has to be an empty `Expr` array, or the non-locked and flag-set branches would start running actions. `typeArr185` has to describe the same argument types as `stringListIntBoolType`: the row list, the int offset (0 in the first block, -1 in the second) and the final flag. Otherwise `GetSaldoFromAccountRowList` might not resolve, or might coerce its arguments differently. Each `fieldKey24x` has to hold exactly the array its old counterpart held, including order and any empty trailing label, because the field constructors probably use those entries as id and display name. Sharing one array across classes is fine as long as nothing changes these arrays after startup. I should confirm that too.

Other code needs to move at the same time. Every sibling Saldo class must switch together: Saldo14, Saldo15 and the class that owns `attr[659]`, whose saldo expression in `attr[665]` also passes `stringListIntBoolType` and needs `typeArr185`. Any class that still uses `Cache.definitions.noExprs`, `Cache.constants.noExprs` or the old `Cache.reportLabels` names then needs a check before those old holders can be cut back. I am leaving the observers, the endless parents and the restriction conditions untouched.

A test should build this form and check four things. Locking `attr[227]` still clears `attr[232]` and zeroes `attr[234]` and `attr[235]`. An unlocked, empty-list state still copies `attr[227]` into `attr[236]`. A non-empty list makes `attr[233]` call `GetSaldoFromAccountRowList` with arguments 0 and 0, and `attr[250]` call it with -1 and 0. Finally, the keys of `subNode[4]` to `subNode[12]` are the same as before.